The redeem-points dialog lists both ITEM and invoice-discount (DISCINV) rewards. Choosing an ITEM reward does nothing to the sale, so the cashier may think a reward was given when it wasn't. Only rewards that actually take effect, the invoice discounts, should be offered.

In load(), DlgRedeemPoint asks RedeemItemList to load rewards reachable with saldoPoin + poinAdd, filtered by the types "ITEM" and "DISCINV". The result becomes qds and feeds the table. The trouble is on the apply side: applyRedeem only does something for an invoice discount, so an ITEM row can be picked and confirmed with no effect on the transaction. The simplest consistent fix is to narrow the type filter passed to loadDataSet to just "DISCINV", so the list matches what applyRedeem can handle. The other option, teaching applyRedeem to add the reward item to the sale, is a larger feature that would touch detail rows and stock. I'd rather not take that on here.

I'll also note in load()'s Javadoc that only invoice discounts are listed and say why. A test should check that with a member who has enough points for both kinds, only DISCINV rows appear in qds. It should also check that a member whose balance reaches only ITEM rewards gets an empty list. It's probably worth checking whether any other caller of RedeemItemList still expects ITEM rows.